When a class's home opens the offline-cache screen and it was reached from the class list with only its class bean, the cache screen gets no usable parameters. It should then open the lessons of that class to cache, so students can download past lessons.

In ClassBaseActivity the offline-cache path builds an Intent for AddOfflineCacheActivity and forwards the "learnParamBean" extra from this activity's own intent unchanged. That works when the caller supplied a learn-param bean. When the home was opened from the class list with just a classBean, learnParam is null and the null extra is passed along, so the cache screen has nothing to tell it which class to load.

When learnParam is null, I can send the request through AiClassHelper.jumpAddOfflineCacheActivity, passing this activity, classBean.getClassId(), classBean and null, and then return. I won't build a learn-param object by hand here. The helper is probably the bridge other screens already use, so its parameters stay in one place. The non-null path keeps its current behaviour. I still need to check that classBean is non-null on this path. A test should open an ended class from the class home, use the past-lesson download service, and assert that AddOfflineCacheActivity starts with that class's id.